In our instrumented test suite, Compose UI sometimes stops recomposing in a test that runs after another one. The clearest sign is a view that Compose sizes after its first layout: it stays at its first size, so assertions on layout or content fail depending on which test ran before. The cause seems to be state carried over between tests in the shared test device setup. Each test should start with Compose able to recompose normally, whatever the previous test left behind, so results no longer depend on test order.

The setup in SignedInDevice already swaps in a window recomposer factory. It calls createLifecycleAwareWindowRecomposer with an InfiniteAnimationPolicy that just awaits cancellation. That handles infinite animations, but it does nothing about AndroidUiDispatcher.Main, which lives for the whole process. That dispatcher posts its work once to the main looper and once to the next Choreographer frame, and records that it has done so in the scheduledTrampolineDispatch and scheduledFrameDispatch flags. If a test ends while one of those posts is pending, the post is dropped when the main looper and frames are reset for the next test. The flag stays true, so the dispatcher believes a dispatch is still queued and never posts another. Later recompositions are then held back, which explains the frozen view size.

I can't reset the process-wide dispatcher or make a new one, and clearing the flags without a pending callback could lose queued work. So the fix is to repost the dispatcher's own dispatchCallback wherever a flag says a post is outstanding: to a main-looper Handler for the trampoline flag, and through main.choreographer.postFrameCallback for the frame flag. The callback already implements both Runnable and Choreographer.FrameCallback, so I reuse it instead of inventing a new one. These are private fields, so I read them by reflection. I get the instance by looking up ContinuationInterceptor in AndroidUiDispatcher.Main's context and casting it. This only stays correct as long as the Compose version keeps those field names; a rename would throw at setup rather than fail silently.

If a flag is false, I post nothing. If the post is really still pending, a duplicate dispatch should be harmless, because the callback drains its queues and clears its flags. A test should run a composition that resizes after its first layout in a test that follows another Compose test, and check that it reaches its final size.